Paged lists such as My Invitations get out of step after a failed load. Later scrolls can skip or repeat a page. Recycled rows for items with no avatar also keep showing another person's picture. Paging should recover from failures, and rows without an image should show none.

Right now `onFail` just decrements `currentPage`. That assumes the counter was bumped exactly once before the request. If a refresh or a load-more fails in some other order, or fails more than once, the counter drifts away from what the list actually holds. It can even go below the real count. I'd rather recompute the page from `data.size()`, rounding up with 20 items per page. Then a failure always puts the counter back at the number of pages the list holds, whatever happened before. The same pattern exists in ProjectListActivity, CodeListFragment and WalletActivity, and they get the same fix. Other list screens probably need a check too. This depends on the page size really being 20 everywhere, which I still need to confirm.

In the adapter, an item with an empty `avatar` leaves `holder.photo` untouched. A recycled view therefore keeps the previous row's image. Clearing it with a null Uri in the else branch fixes that. The cast is needed so the call resolves to the correct `setImageURI` overload. A test should check the page number after failures at different list sizes, and that an avatar-less row shows no stale image.